When a TitleBar is placed with wrap_content height, or given an AT_MOST or UNSPECIFIED height, it grows to fill all the room its parent offers. Its children are sized match_parent, so the screen below the bar gets crowded out. The bar should keep its own compact height wherever it is placed.

TitleBar is a RelativeLayout that adds its child views, including rightView, with layout params. When a parent measures the bar with a height mode other than EXACTLY, RelativeLayout lets the match_parent children stretch to the offered size. The bar then takes up the full height instead of just a title strip. The new test helpers lay screens out at 1080 by 1920 and read visible texts, so a bar that takes the whole height would probably hide the content the tests look for.

I plan to override onMeasure. Whenever the height mode is not EXACTLY, I force the height to EXACTLY getMinimumHeight() before calling super. Callers that set an explicit height keep it, and the bar's minimum height becomes its natural height. This depends on the constructor setting a sensible minimum height, which I still need to confirm. If it is zero, the bar would collapse. A test should pin down that a wrap_content bar measures to its minimum height, and that content under it stays visible.